The merchant "member form" test only passes because it writes the declaration-ratio table straight into the local database before opening the screens. The comment on that helper admits that no screen fills the table. In the real app, the ratio screens and the member form read ratios that nothing ever stores, so they have no data to work with. The ratios should arrive with the app's startup data from the server and be saved locally, like the other startup lists. The test should then pass with no manual seeding.

Right now `memberFormTakesTheFeeFromAmountAndRatioAndTheDefaultRatio` calls `saveRatios()` straight after `ApplyShopTest.start`. That helper reads the stub server's "bdbl" table, parses it into `BdlbBean[]` with Gson, and saves the rows through `x.getDb(DbConfig.getDaoConfig())`. Its own comment says the ratio table is read by SetQrCode, SetBaoDanBl and Baodan, yet no screen fills it. So the test covers up a gap in the app: nothing in production ever stores the ratios.

The fix belongs on the app side, not in test seeding. `FirstInData` already carries the other startup lists (cz, vip_list, zcxx and so on). I'll give it a `bdlb` list of `BdlbBean` with a getter, so the first-in response can bring the ratios along. Whatever code persists those startup lists probably needs to save `getBdlb()` into the same table the three screens query. I still need to check where that happens and how the other lists are stored, and follow the same pattern. The stub server's startup endpoint probably also needs to return the "bdbl" rows under the key "bdlb". If it leaves them out, `getBdlb()` is null, and the save path has to tolerate that rather than crash.

Once startup fills the table, `saveRatios()` and its imports (`DbConfig`, `BdlbBean`, `x`, `Arrays`) can go. The test then shows that the normal startup flow alone brings in the ratios. It still checks the fee from amount and ratio, the default ratio, the "报单成功，费用20.00元" dialog, and the user's balance ending at 970.00. If the ratios stop arriving at startup, those fee assertions should fail.